The login and registration screens each finish configuring the title bar with a different call (build, refresh, show, finishSetup) and fetch the UI context in different ways. Every screen should use one consistent title-bar API and one way of obtaining the UI context, so the code is predictable and easier to maintain.

In the phone registration screen, bindData sets the title bar to LEFT_ONE_IMAGE with the back icon and then calls titleBar.build(). The request's onSuccess callback opens VerificationCodeActivity.startWithType with getCurrentContext(). Sibling screens finish the same setup with build(), refresh(), show() or finishSetup(), and they get context through getCurrentContext(), getActivity() or getContext(). This looks like the title bar and base activity are moving to a single API. I am switching this file to titleBar.refreshLayout() and getContextForUi() instead of keeping a per-screen alias, so that every caller matches.

The single-type setViewType call stays as it is, because only the multi-type callers elsewhere move to setViewTypes. I still need to confirm that refreshLayout lays out the bar the same way build did, and that getContextForUi returns a usable context inside an async callback. A test should check that the back image appears, and that a successful request opens the verification screen with the phone number and registerType.